In the create methods of the appendable view models, the entity being built is held in a local variable named `type`. That name is misleading, because it suggests a type or category rather than the new Cost being sent. Rename it so the code reads for what it is, with no change in behaviour.

Right now `CostVM.create` builds a `Cost` in a local called `type` and sets on it the bundle id, cost type, cost, currency id and description. It sets the warehouse-in id only when one is selected. It then passes the object to the network module's `create` with `getTag()` and the callback, and finally calls `clearFormData()`. The name `type` is especially confusing here because the class also has a `costType` property, so `type.setCostType(costType.get())` reads badly. I'll rename the local to `newCost`. That matches `newPrice`, `newSize` and `newTax` in the sibling view models I'm updating at the same time. In `InstanceVM`, `WarehouseInVM` and `WarehouseOutVM` I use the entity's own name instead.

This is purely a rename. Every setter call, the null check on `selectedWarehouseIn`, the network call and the clear-right-after-dispatch order stay exactly as they are. The existing comments also stay: the one noting that a null currency or bundle throws before any request is sent, and the one saying the form is cleared after handing off the request rather than in the callback. No test needs new assertions. Existing create tests, if any, should still pass untouched, and compiling confirms no stray reference to `type` is left.